The lookup action in the text-selection menu still gets the current activity through the old AppGlobals holder. Other code now fetches the foreground activity from BaseApplication in app.prefs. This call should follow suit, so that selecting a word still opens a search against the right activity and the code builds against the shared API.

In LookupActionCallback, when the user picks the lookup menu item, the code takes the selected substring of the holder's TextView and trims it into a keyword. It then reads the current activity from AppGlobals.getCurrentActivity(). Only if the keyword is non-empty and the activity is non-null does it call AppLauncher.sendSearchIntentWithFlag. Related classes such as RootCardView, TransResultAdapter and ExplainMenuHelper are moving their getCurrentActivity calls to BaseApplication in app.prefs. This file should do the same, so there is a single source for the foreground activity.

The fix is only to change the import and the one call site to BaseApplication.getCurrentActivity(). I keep the null check and the empty-keyword guard exactly as they are. Other callers of the old holder probably need the same switch, so I should search the project for any leftover AppGlobals references. A test should check that a non-empty selection with a live activity triggers the search intent. It should also check that a null activity, or whitespace-only text, does nothing.